The tool video test's favourite step is unreliable. Collecting the item can toggle an existing favourite off, because the backend keeps favourites per user and earlier runs may have left the item collected. Each test run should start with clean favourites so tapping collect always succeeds deterministically.

Today launchTool only sets KEY_POLICY_ACCEPTED, so the app talks to the backend under whatever uid it already has. Because favourites live on the backend, a previous run may have already collected "萌猫". Tapping setCollectTv then cancels it. The test works around this by waiting for either "收藏成功" or "取消收藏成功". It then asserts the first, which fails whenever the cancel path happens. I could reset favourites through some cleanup call, but simply giving each launch its own uid is simpler. Putting KEY_UID to "tool" plus System.nanoTime() through PolicyUrlProvider means the user is fresh, with an empty favourites list.

With that in place, the wait can look only for "收藏成功", and the separate equality assert becomes redundant. If the toast never appears, the until call fails the test. The check that favourites(app).get(0).vedioData.nm is "萌猫" then pins down that the collected item really reached the backend list. I should probably confirm that the app reads KEY_UID from PolicyUrlProvider before its first request, so the override takes effect.